Uploading a keyboard layout crashes with a null-pointer error when no keyboard is passed in, for example when nothing is selected yet. Calling upload with no keyboard should do nothing quietly: no crash and no loading dialog left on screen.

Right now uploadKeyboard calls manageView.showLoadingDialog() first and then builds the request to KeyboardRequestManager. The keyboard type argument already uses a null ternary (keyboard == null ? 0 : ...). The later arguments still dereference keyboard directly: getAuthorname(), getCate_id(), getKey_name() and getKey_id(). So a null keyboard throws anyway, and that half-guard protects nothing. The crash also happens after the loading dialog is shown, so the dialog is probably left hanging.

I'll return at the top of the method when keyboard is null, before showLoadingDialog. Then nothing is shown and operationListener is never called. The other option is to null-guard every argument, but that would send an upload with empty values, which has no meaning. After the early return the existing ternary can never be true, but it does no harm. A test should check that calling with a null keyboard throws nothing, never calls showLoadingDialog and never reaches the request manager. It should also check that a non-null keyboard still uploads as before.